Several view binders compare and set visibility using bare integers such as 8 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named View constants so intent is clear without explanatory comments.

In PillViewBinder, when the key is PropertyKeys4.primaryKey, the binder starts `visibility` at 8 and sets it to 0 if `model.i(PropertyKeys4.primaryKey)` is true. It then applies that value to the overlay and the button. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which only shows the literals are not self-describing. I plan to use View.GONE and View.VISIBLE directly. They have the same values, so behaviour does not change. The comment can then keep only the useful part: the overlay and the button always share one visibility.

I could add a local constant or helper, but the framework constants already say exactly what is meant. The same literal-plus-comment pattern shows up in PasswordAccessoryInfoBinder and PanelTabObserver, while ReadAloudMenuSheet and LottieAnimationBinder already use the named constants but keep comments restating them, so I will tidy those the same way. Where a file lacks the android.view.View import, I will add it. PanelTabObserver needs this. I need to confirm PillViewBinder already imports View, because it declares View locals. No new test is really required. Any existing test for this binder should still pass unchanged, showing the overlay and button go GONE or VISIBLE together as the property flips.